The LAN search task that the add-camera screen starts has an unclear name, LanSearchTask2. Its field for the owning activity is called `camera`, and its parameters carry generic names. I want the names to say what each thing is, so readers stop mistaking the activity for a camera. Behaviour should not change.

The screen starts `LanSearchTask2` from `onCreate` and again when the refresh button is clicked. The task keeps the `AddNewCamera` activity in a field named `camera`. It uses that field to build `LanSearchResult` items, set the adapter on `deviceList`, and toggle the loading state through `setLoading`. `SearchResultClickListener` reaches through `task.camera` to start `RemoteCameraAdd` with the clicked row's UID and IP. The "2" suffix and the `camera` field name hide what these are. I'll rename the class to `AddNewCameraSearchTask` and the field to `activity`, and I'll clean up the parameter and local names (`params`, `infos`, `results`).

This is a pure rename, so both call sites in the activity, the listener's field type and constructor, and the file name all have to move together. Any other reference to `LanSearchTask2` elsewhere in the project still needs a grep. Tests should pin down the existing behaviour. A null or empty search should clear the adapter and reset loading. A click should still send "key_uid" and "key_ip" with request code 0.